On tablets, the upgrade screen closes when any key the fragment does not handle is pressed, such as volume, a keyboard key, or a D-pad key. Only the back key should close it. Other keys should get their normal handling, so the screen doesn't vanish unexpectedly.

In UpgradeActivity.onKeyDown, every key code goes to upgradeFragment.goBackIfPossible first. If the fragment doesn't consume it, the tablet branch calls reset() for any key at all and consumes it. The doc comment says the same. So on tablets a volume press or a stray keyboard key tears down the upgrade screen and never reaches the default handling. The phone branch already defers to super.onKeyDown.

I'll narrow the tablet branch so it also requires keyCode to be KeyEvent.KEYCODE_BACK. Other keys then fall through to super.onKeyDown, as on phones. I'm leaving the fragment's first chance at every key alone, because goBackIfPossible takes the key code and probably relies on getting non-back keys too. The comment needs to say "a back key". A test should check three things on tablet UI: back still triggers reset(), a non-back key like volume doesn't reset and goes to super, and the phone path is unchanged.